Several database actions in this activity fail when triggered. Each handler runs a single-placeholder statement (`WHERE name = ?`) but supplies two name values, so the argument count does not match the statement. Where Android rejects such a mismatch, the SELECT and DELETE calls never run and the handler errors out instead of doing its database work. Each statement should receive exactly the arguments it asks for, so it runs and matches the name it was meant to. The same mismatch appears in other activities of the project, which need the same correction.

Each of these click paths in VarbngbnlpoplsbyActivity follows the same shape. It builds an anonymous SQLiteOpenHelper, calls getWritableDatabase(), and then inside a try block calls execSQL with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block closes the database. The bind array passed alongside always has two strings, while every one of these statements has exactly one `?`.

That mismatch is the problem. As far as I know, SQLiteDatabase's bind handling checks the argument count against the compiled statement's parameter count and throws IllegalArgumentException when too many are given. So each of these calls probably fails before touching the table. The finally block still closes the database, but the exception leaves the handler, and the intended delete or query never happens. The same pattern appears in about a dozen places here, under several local names (database3, database4, database5a, database16 three times, database39 backed by helper85, and so on). The other activities that change alongside this one have the identical mismatch.

There are two ways to make the counts agree. One is to widen the SQL to two placeholders, for example `name = ? OR name = ?` or an IN list, so both strings are used. The other is to drop the extra value. I'm dropping the extra value. Every statement is written against a single name, and nothing in these handlers suggests the second string was meant as a second match. Widening the WHERE clause would change what the DELETE statements remove, which is a behavioural decision I shouldn't make silently. I keep the first element of each array, because that is the value that would bind to the lone `?` if the mismatch were tolerated. Table names, statement text and the try/finally structure stay exactly as they are.

A few things to watch. Several blocks reuse the local name database16 in different scopes, so I have to edit each call in place rather than rely on matching by variable name. The one that goes through helperi needs the same treatment as the rest. Some calls are nested one level deeper than others, and the indentation should stay consistent with the surrounding block. I'm not altering the helpers' onCreate/onUpgrade bodies or the close calls. The DELETE statements still remove every row whose name equals the bound value, not just one. That is existing behaviour, and I'm keeping it.

The wider sweep matters. The other activities (NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, MenuActivity and the rest) carry the same two-values-for-one-placeholder bug, including one String.format-built DELETE. They get the same one-argument fix so the whole project is consistent. Before calling it done, I still need to search the project for other execSQL or rawQuery call sites whose bind arrays don't match their placeholder counts.

A test should exercise each handler against a real or in-memory database. First, seed the table with rows named by both the first and second strings. Trigger the action and assert that no exception escapes execSQL. For the DELETE paths, check that rows matching the first name are gone and rows matching the second name remain, which pins down the choice of keeping the first element. For the SELECT-via-execSQL paths, it's enough to assert that the call completes and the database is closed afterwards.